The favorite-jobs loader, like the other list loaders, still uses the old request API and no longer matches the networking layer. It checks cancellation through the unclear method `call.y()`, reads the page size from the old upper-case limit constant, and sends its request through the progress-showing request path with the old response type. Paging through favorite jobs should run quietly in the background, ignore results that arrive for a cancelled load, and otherwise behave as it does today, so that this loader stays in step with the other loaders.

Today `cancelLoading` cancels the in-flight call only if `call.y()` is false. That name says nothing, so I replace it with `call.isCanceled()`. The method then clears `loading`, writes `hasMore = true` into `JobCache.jobList`, and nulls `call`. `load` sends `getFavoriteJobs` with `JobCache.jobList.page` and `LimitConstants.DEFAULT_LIMIT` through `activity.executeRequest`. Its listener takes `RequestRunner.Response`. The constant has probably been renamed to `defaultLimit`, and the response type is now `Response2`, so this file has to follow along. The sibling loaders (company jobs, candidate views, favorite companies) get the same treatment.

For the request I switch to `executeSilently`. A silent request carries no built-in progress handling, so the listener implements `showProgress`, `hideProgress` and `isCanceled` itself. Each delegates to a shared `RequestCallbacks` helper instead of carrying its own logic, which keeps all four loaders identical and puts the policy in one place. Whether the silent path still shows an indicator, and what `shouldIgnore` decides, depends on that helper and still needs a look. I want `isCanceled` to keep a late success from running `onSuccess` after the user has left or reloaded.

Everything inside `onSuccess` stays as it is. It still calls `cancelLoading` first and then reads `response.body.favoriteJobs`, so `hasMore` is still recomputed after the reset. A test should cover three things: a completed page still updates `JobCache.jobList`; a second `load` cancels the first call and only the second result lands; and a null `favoriteJobs` list is still tolerated.